The comments in RouteChoiceActivity say it always hosts three route pages. That is wrong: a login without link (PersonHonourList mode) gets only the personal-lines page. The class and initViews comments should describe both cases, so that readers are not misled about how many pages and tabs exist.

Right now the class Javadoc says the activity hosts "the three route pages," and the comment in initViews says the add order gives indices 0, 1 and 2. The code right below it already branches on getLoginMode() == UserLoginModeEnum.PersonHonourList. That branch sets tabTitles to a single entry, "个人尊享线路", so for that login mode there is one page, not three. The comments describe only the normal case. Someone reading them could assume index 2 always exists, or assume the tab bar always has three segments.

I'll change only the wording. The class doc will name the region, dynamic and static lines for the usual case and the personal lines alone for a login without link. The index comment will describe the general rule: add order fixes the index, starting at 0. I'm not touching behaviour, so no test is needed. I should still check whether other code reads pager indices as fixed at three, because that would be worth flagging separately.